The birthday date dialog should show the same content as the rest of the reworked birthday screens. Today it renders older content whose accent follows the dialog's background colour. It should instead take the shared birthday accent colour, matching the calendar badge above the card.

Right now the Card inside DatePickerDialog hosts DatePickerDialogContent. That content gets the title, calendar, focus manager, background and text colours, and the calendar, negative and button callbacks. The birthday UI around it has moved to plain Compose: states are MutableState, forms are @Composable invokes, and colours live on BirthdayColors with capitalised names such as AccentColor. The dialog's content call is the piece that has not caught up.

I plan to call BirthdayDialogContent from inside the Card, using that composable's own parameter names. The existing values map onto them: currentTitle as nameState, calendar as initialDate, textColor as secondaryColor, and the three callbacks onto onDateSelected, onSave and onConfirm. The accent will be BirthdayColors.AccentColor rather than backgroundColor, so the card content matches calendarIconBackground.

BirthdayDialogContent returns something that is applied to the Card's scope, so I invoke it with this. The argument types, especially the focusManager and callback mappings, still need a check against BirthdayDialogContent's signature. A test should open the dialog for a new birthday and for an existing one. It should then confirm that the title and date appear, that the accent colour is used, and that each button fires the callback it is mapped to.